Tests that need the local app server running on modified data each repeat the same steps by hand: stop the server, start a new one on the changed data, and point the app's base URL at it. This should be one shared step, so these tests stay short and cannot drift apart.

Right now, RecordPlayersTest's startWith and aFreeRecordPlaysWhereItsSourceLeads both stop the running AppServer and start a new one with new AppServer(data).listen(0). Each then writes "http://127.0.0.1:" plus the new port into ApiClient.prefs under KEY_BASE_URL and commits. TestSupport already owns startServer, so the restart belongs there too, next to it. The helper takes the old server and the JsonObject, stops the old one, listens on port 0, points the prefs at the new port, and returns the new server.

I use commit rather than apply, as the callers do now, so the URL is written before any view model reads it. In the free-record test, the old order was start, stop, then build the data. Calling the helper as restartServer(TestSupport.startServer(), data) keeps the earlier start-up, probably still needed for whatever that call sets up. After that the data is built before the stop, which the test doesn't care about. The existing tests pin this behaviour down: startWith checks that the dashboard request reflects the overridden config key, and the record test checks that each source picks its player.